The search-recipes response adapter still builds the nested types generated inside the search query and composes its adapters through the older `Adapters` helper object. The recipe mapper and the recipe-detail adapter are moving to standalone recipe model classes and to the extension-style `obj()`, `nullable()` and `list()` helpers. Search results should parse straight into those shared models so the mapper can take them without conversion. Parsing behaviour must stay exactly as it is: the same null handling, the same required fields and the same JSON output.

Today `SearchRecipesQuery_ResponseAdapter` reads the tree Data → SearchRecipes → Item → Images → Item1 into `SearchRecipesQuery.Data`, `.SearchRecipes`, `.Item`, `.Images` and `.Item1`. Every level is wrapped with calls such as `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Item))))`. The mapper's `mapGraphQLRecipeItemsToRecipe` is switching to a `SearchRecipesData` parameter, and the detail adapter already produces `RecipeDetail` through `GetRecipe.obj().nullable()`. The search adapter is therefore the piece that still yields the old nested types, and it would no longer fit the mapper.

I'll retarget each adapter object to a standalone model: `Data` to `SearchRecipeResponse`, `SearchRecipes` to `SearchRecipesData`, `Item` to `RecipeItem`, `Images` to `RecipeImage` and `Item1` to `RecipeTag`. The object names and their `RESPONSE_NAMES` lists stay as they are, so the `selectName` indices still line up with the `when` branches. I could keep the query's nested types and map them across in the mapper. That would mean a second copy of the same shape plus a conversion step, and it wouldn't match what the detail side already does. Emitting the shared models directly is simpler.

For composition I'll use the extension helpers and the top-level `StringAdapter` and `NullableStringAdapter` in place of the `Adapters` object, matching the detail adapter's imports. The chain reads from the inside out. For example, `Item.obj().nullable().list().nullable()` is the same as the old `nullable(list(nullable(obj(Item))))`: the outer list can be null and each entry can be null. The method and categories fields are `NullableStringAdapter.list().nullable()`, with nullable strings inside a nullable list. I need to get each ordering right, because swapping `list()` and `nullable()` would change which level accepts null.

The shared models carry fields this query never selects. `SearchRecipesData` has `total`, and `RecipeItem` has `skill` and `published`. The adapter has no branch for these, so I'll pass `null` explicitly. `toJson` will keep writing only the fields the response actually contains, so serialised output keeps its current shape. `id` and `title` stay required through `!!`, so a missing one still throws and fails the item. A null `searchRecipes`, a null `images`, and null entries inside either list keep their current behaviour. Null entries remain in place in the parsed list, and the mapper drops them later with `mapNotNull`.

Other code has to follow. The search query operation probably still declares its data type as `SearchRecipesQuery.Data` and hands out this adapter, so its signature needs a look to make sure the types agree. Any repository or use-case code that reads `searchRecipes` from the query result probably needs updating too. The mapper's renamed `Recipe` parameters are handled separately, but its use of `it.images?.items?.firstOrNull()?.file` depends on `RecipeImage.items` and `RecipeTag.file` keeping those names.

A test should parse a sample response and assert each of the following:
- The items list keeps null entries.
- `images.items[0].file` comes through.
- `method` and `categories` keep null strings.
- `total`, `skill` and `published` are null.
- An item missing `id` throws.
- A null or absent `searchRecipes` gives a response whose field is null.

A round trip through `toJson` and back should also produce the same object, with every key written even when its value is null.